The path hit-testing helper used when hovering over or clicking a connection lives in its own standalone utility class, even though it is really path logic. It should sit with the other path utilities in the viewers' utils package, so that path-related code has one home and handle placement keeps finding the correct insertion index.

Right now HandleBehavior's showHandleAt and addHoverHandle both call HitTestUtils.hitTest(part, point, -1, zoom) to work out where a new handle belongs on a ConnectionPart's path. A return of -1 means a miss: showHandleAt returns early, and addHoverHandle only proceeds when the index isn't -1. The hit test is path geometry, so I'm moving it into a PathUtils class in com.synezo.evc.gef.viewers.utils. That breaks the name, because this file already imports com.synezo.evc.model.actions.path.PathUtils and probably uses it elsewhere. Renaming that import or aliasing isn't possible in Java, so at both call sites I'll use the fully qualified viewers PathUtils and drop the HitTestUtils import. The arguments and the -1 miss handling stay as they are.

Other callers of HitTestUtils probably need the same update, and HitTestUtils itself likely goes away, which still needs checking across the project. A test should confirm that the relocated hitTest gives the same indices as before. That covers a miss returning -1 and a point near a segment returning the expected insertion index at different zoom levels.